The popup helpers on ChatActionController are being reduced to a smaller, consistent set. Several near-duplicate "balance" and "alert" variants are going away, and generic button popups are being renamed. RemittanceView still calls the old helpers in its error popup and in its insufficient-balance handling, so it will stop building once the controller changes land. It needs to move onto the consolidated calls. Users should see the same popups as today: the same texts, buttons, navigation behaviour and listener callbacks.

Today `showErrorPopup` calls the controller's `showPopup` with the message, the localized "close" label in upper case, a null second button and a `PopupListener2`. The insufficient-credit path has two shapes. When a balance object with "amount" is present, it turns off navigation with `setNavigationFlag(false)` and calls `showBalancePopup(amount, null, listener)`. Three fallback branches make the same call with an empty amount and the localized `not_enough_credit_exclude_balance` text. The outermost else uses `showBalanceAlert("", noCredit)`, which takes no listener at all. None of these names survive the controller cleanup, and the other views are already being moved onto the new names.

I map each call by what it needs. The button popup becomes `showPopupWithButtons` with identical arguments, matching what NotificationSettingsView now uses. The listener-bearing credit popups become `showNotEnoughCredit`, which keeps the (amount, message, listener) shape. The listener-less alert becomes `showPopupMessage`, the same (amount-or-empty, message-or-null) call that FraudWarningView, PaymentsView and TransactionResultCallback now use for their balance popups. I could keep the old names as thin aliases on the controller, but that would preserve the sprawl the cleanup is meant to remove. I still need to confirm in the controller that `showNotEnoughCredit` takes the listener in third position and that `showPopupWithButtons` keeps the old parameter order.

Every branch must still call `setNavigationFlag(false)` before showing the popup, and the listener must still reach the popups that had one, because the remittance flow depends on those callbacks. The empty-amount-plus-message case and the amount-with-null-message case both have to keep rendering. A test should drive each balance branch: amount present, amount missing, and the three outer fallbacks. It should check which controller method is invoked, with what arguments, and that the listener is passed through. It should also check that `showErrorPopup` still delivers its `errorCode` through the listener.